The monitor's "set map time" task copies the AUP set-map-time task's fields and logic almost line for line. The only real difference is that the monitor treats a missing map as an error. Collapse the duplication so that the two stay in step. Keep the monitor's error on a missing map and the AUP task's silent skip.

AupSetMapTimeTask resolves the map component inline in execute(). It returns quietly when there is no map, and otherwise calls setTime(time, span) on the Swing thread through an anonymous Callable. AsMonitorSetMapTimeTask keeps its own map/time/span fields and calls setTime directly through AsMonitorPlotTask.getMap. So it repeats the AUP task's work and also does not route the call through the EDT the way the AUP task does. I want the monitor task to extend the AUP task. The only behaviour that differs is lookup of the component, so I pull that lookup into a protected getMapComponent(). The monitor overrides it to throw IllegalStateException when the component is null. Overriding the whole of execute() would copy the EDT handling again, which is the thing I am trying to remove.

While I am in this file I replace the anonymous Callable with a lambda and drop the import it no longer needs. Tests should pin down two cases. With a null map, the AUP task returns without setting the time and the monitor task fails with "No map is available". With a map present, both tasks set the time and span on the EDT.